The plan-results tracking screen no longer matches the current plan-results scaffold API: its back behaviour is passed under an argument name that BackBehavior.Enabled no longer takes, and its body is wired differently from sibling screens. The screen should build again and behave exactly as before.

Today the tracking destination builds PlanResultsScreenScaffold with a CTA titled from how_food_tracking_helps_button_title. Back is a BackBehavior.Enabled whose lambda, passed as `action`, calls navController.getDefaultBackBehavior().onBackPressed(). The CTA tracks the next action with the route string and then invokes the "onboarding_tracking" entry from onCtaClickActions. The body is PlanResultsTrackingBody. Sibling screens (member story, menopause, food plan budget, ZPF) are moving to the same scaffold names: ctaText and onCtaClicked, and member story names its Enabled lambda onBackPressed.

I rename the named argument to onBackPressed rather than going positional, so the call reads like the member-story screen. For the body I point content at PlanResultsScreenComposableSingletons.lambda6, as the budget screen does with lambda4. The name is unclear, so I still need to check that it renders the same tracking body as before. A test should pin that back still pops via the default behaviour, and that the CTA logs the route and fires "onboarding_tracking" once.